In the search engine list, an item with a blank summary and no usable subtitle sometimes shows another item's subtitle text. The subtitle line should show the item's own subtitle, empty or blank if it has none, and never leftover text from an earlier item.

In the branch where the summary is blank, `SearchEngineViewHolder2` sets `subtitleView` only when `item.subtitle()` is non-null and non-blank, using `TextHelper.colorText` to highlight `item.hint()`. When the subtitle is null or blank, nothing is written to the view. Since this is a view holder, the view is probably reused across rows, so it keeps whatever text the previous binding set. That is the stale subtitle users see.

The fix is an else branch that sets the raw `subtitle` directly. For a null subtitle, that relies on `setText` accepting null and showing an empty view, which I believe it does. A blank one passes through unchanged. I don't run `colorText` on blank input, because there is nothing to highlight and its behaviour on null is unclear. I also update the comment so it says only the highlighting depends on a non-blank subtitle. A test should bind an item with a non-blank subtitle, then rebind the same holder with a blank summary and a null or blank subtitle, and check that the earlier text is gone.